The settings activity, like a number of other screens, calls lifecycle, LiveData and other library APIs through short, opaque method names such as a, g and l. This makes the activity hard to read and review, and it is fragile against the library surface it depends on. These calls should use the libraries' readable public method names, with no change in how the screen behaves.

In GPRSSettingsActivity, onCreate registers customerInfoVm with getLifecycle().a(...). When security questions are disabled in the configuration, it sets securityQuestionEnabled with .l(true). In setupObservers it attaches loadingObs and securityQuestionObserver with .g(this, ...). The meaning of these names is unclear from the code. From how they are used, they are the lifecycle observer registration, the LiveData value setter and the LiveData observe call. So I am replacing them with addObserver, setValue and observe, and changing nothing else. The config check, the call to customerInfoVm.securityQuestionEnabled() and the observer wiring all stay exactly as they are.

I use setValue rather than postValue because these calls run on the main thread during onCreate, and the existing l call is most likely the synchronous setter. The same kind of rename has to happen across the other fragments and activities. In ActivationPasswordFragment, a passwordPolicyData.g call still needs a look. The AlertDialog.Builder chains also still need a look, since r, n and i remain. A test should confirm that the screen still shows the security-question menu when the feature is disabled, and that the loading indicator still follows customerInfoVm.loading.